The ad service's method names do not say what the methods do. Names like canShowVideo, showAdError and showNoInternetDialog hide which dialog appears and whether a video finished. Every caller, including the bag reward countdown, should read clearly while behaving exactly as it does now.

When hasVideoFailed() is true, the bag countdown task checks two things. If the video did not complete but was shown, it treats that as a skip. Any other failure gets a generic message. Either way it resets the video, resets the dialog's pendingReward and hides the dialog. If the video did not fail, canShowVideo() actually means "the video finished, so pay out". Gold then comes from the start timer and crystals from the end timer. The names mislead. showAdError probably opens the video-not-finished dialog, and showNoInternetDialog opens the ad-not-displayed one.

I am renaming these methods on the AdService interface, in AdsManager, and in every task and listener that uses them. Each caller keeps the same condition and branch structure, so only the names change. The other callers, such as the crystal video and interstitial timer tasks and the buy and watch listeners, move to the new names at the same time, and any remaining callers still need a look. A test should check three things: a skipped video shows the not-finished dialog, any other failure shows the not-displayed dialog, and a completed video still grants gold and crystals once.